The games map screen calls the map library through single-letter members: `.a` and `.b` on the visible region's corners, `map.a(...)` and `CameraUpdateFactory.a(...)`. These names are unclear and do not match the public Google Maps API for `LatLng`, `GoogleMap` and `CameraUpdateFactory`. That makes the code hard to read and tied to names the library does not promise to keep. The screen should use the library's documented API and keep its current behaviour. Games requests still need to get the visible area's corner coordinates, and the camera should still fit all game markers with the usual padding.

Right now the fragment picks one of three jobs based on `eventTypes`. It uses `GetGamesShortJob` for all or place events, `GetUserGamesShortJob` for user events, and otherwise `GetUserCurrentGamesShortJob`. Each gets four strings built from `visibleRegion.nearLeft.a`, `nearLeft.b`, `farRight.a` and `farRight.b`, then the filter and zoom level. Later, a lambda collects the marker positions into a `LatLngBounds.Builder`. It then calls `map.a(CameraUpdateFactory.a(builder.build(), padding))`, with padding taken from `R.dimen.activities_map_padding`. I am assuming these single-letter members are the public `LatLng` fields and the camera methods under unclear names. I will rename them to the documented members and not change any logic.

The main risk is the order of arguments. In a `LatLng`, `a` is the first coordinate and `b` the second, so they become `latitude` and `longitude`. The order stays nearLeft latitude, nearLeft longitude, farRight latitude, farRight longitude, in all three branches. If I swap them, the server gets a sideways box and returns the wrong games with no error. For the camera, the overload that takes bounds and pixel padding is `newLatLngBounds`. I apply it with `moveCamera`, not `animateCamera`, so the jump stays instant as it is today. `newLatLngBounds` with padding needs the map view to be laid out already. I should check that the enclosing callback still runs at a point where that holds.

The same cleanup is needed in the place map fragments and any other callers using these names. `BasePlaceMapFragment` builds `GetPlacesShortJob` from `visibleRegionParams.a` and `.d`, which become `nearLeft` and `farRight`. It also calls `eventBus.f(event)` on a sticky event, which should become `removeStickyEvent`. `PlaceMapFragment` has its own camera and map-loaded callback calls to convert. A test should check that each games job gets latitude and longitude in the expected slots for a known visible region. It should also check that fitting several markers moves the camera to bounds that contain all of them.